The MsAppTest check for the source and interval backend requests is flaky. Its wait ends as soon as any two paths have been recorded, even when those two are not the ones it asserts on. The test should wait until both specific requests have actually arrived and then check for exactly those.

Right now the loop idles the main looper and sleeps 100 ms, up to 100 times, while `paths.size() < 2`. After that it asserts separately that `paths` contains "/adAggreg/lockscreen/api/source/v3" and "/adAggreg/lockscreen/api/interval". The stop condition only counts requests. If the service sends some other request first, or sends one of these twice, the loop quits early and the contains assertion fails even though the missing request would have come a moment later. That is the race.

I'll put the two expected paths in one list and use it for both the loop condition (`!paths.containsAll(asked)`) and a single `assertTrue` with the `paths` string as its message. The loop then waits for exactly what is asserted, and the failure message still shows what did arrive. The iteration cap stays at 100, so a real miss still fails within bounded time. The same pattern, asserting right after waiting on a weaker condition, shows up in other tests such as LockscreenEventsTest, BeaconWorkManagerTest and CleanSyncTest. Their extra checks should move into their await conditions too.